The first parameter of `setMethodType(int, int)` in DynamicMbb is named and documented as a chart template type, but it isn't one. Depending on the method type, it is a chart type selector, a key into the price indicator table (where 0 means none), or a point size selector. The misleading name makes each branch harder to read and maintain. DynamicMab has the same problem. The parameter should be named and documented for what it actually is, the index of the chosen entry, in both classes, with no change in behaviour.

Today `setMethodType` in DynamicMbb takes `nChartTemplateType` and `nMethodType`. Only the method type 0 branch treats the first argument as anything like a chart type, by passing it to `GeneralMethods.setChartType`. Method type 1 returns early on 0 and otherwise uses the string form of the value as a key into `m_objPriceIndicatorHash`. Method type 9 computes `m_nPointChartSize` as twice the value plus 2 and restarts the plotter. The name also sits close to the field `m_nChartTemplateType`, which invites confusion between the argument and the stored state.

I'm renaming the parameter to `nIndex` and updating the javadoc to say it holds the index of the chosen entry. That describes all three uses without implying a meaning that only one branch has. I considered splitting the method into one per method type, which the branches suggest. That would change the interface the callers use, though, and the goal here is clarity only. The surrounding comments already explain the per-branch meaning, so they stay.

DynamicMab has the same method with its first parameter named `nChartTypeValue`. I'll rename it to `nIndex` there too so both classes read consistently. Java callers pass arguments by position, so the rename changes nothing at the call sites or in behaviour. No new test is needed. If anything, a check could confirm that method type 9 with index 3 still yields 8 and that index 0 with method type 1 still creates no indicator.